This wrapper lambda no longer matches the rest of the app. The color, row-scope and padding-values types it casts to, and the `Texts` helper it calls, have been moved elsewhere in the project. The call sites around it already use the new types. As a result the file fails to build, or at runtime it would receive objects it cannot cast.

The lambda should accept the types its callers now pass and keep its current behaviour in every kind. That covers both icon drawing paths, the row content and the padding pass-through.

Today each kind of `EditorWrapperLambda.invoke` unboxes its first argument into a fixed type. Kinds 1 to 3 cast to `Color` and read `.value` to get the packed long color. Kind 1 passes that color into the icon's color slot, while kinds 2 and 3 ignore it. Kind 4 casts to `RowScope`. The default kind casts to `PaddingValues`, checks it with `Check.checkParameter(paddingValues, "paddingValues")` and forwards it, keeping only the change bits of that first argument.

Neighbouring code has already moved. `SizedBoxLambda` now provides the content color as `new w_2(this.value)`. The editor content code imports `A.V_2` where it used to import `PaddingValues`, and `Texts` now comes from `app.factory`. If this class keeps casting to the old `Color`, `RowScope` and `PaddingValues` types, it is out of step with its callers.

I will retarget the imports and casts rather than add adapter classes that convert between old and new types. Adapters would force a conversion at every boundary for no gain, because the new types carry the same data. Color becomes `A0.w_2`, and the packed long is read from its field `a`. The row scope becomes `A.f0_2`, padding becomes `A.V_2`, and `Texts` comes from `app.factory.Texts`. The names `f0_2` and `V_2` are unclear, so I will keep the local variable names `rowScope` and `paddingValues` to keep the intent readable. The parameter-check message stays "paddingValues". The composer handling through `s_2` and the change-bit masks stay exactly as they are.

The main edge case is whether `w_2.a` really holds the same packed color long that `Color.value` did. If it does not, kind 1 would tint icons wrongly without any error, so I need to confirm that before relying on it. Other files that still import the old `app.material.Texts` or the old foundation types probably need the same treatment, and I should check them.

A test should cover four things:
- Calling kinds 1 to 3 with a `w_2` instance completes without a cast failure.
- Kind 1 forwards the exact long from `a` to the icon.
- The default kind forwards a `V_2` through unchanged.
- The default kind still rejects null with the "paddingValues" check.